If the user backs out of the splash screen before its delay runs out, the app still launches the start screen moments later, which feels like the app reopening on its own. Closing the splash early should really close it, and no later start-up step should run. The splash should also not keep the closed screen held in memory through the interstitial ad it loads.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay. The Runnable starts StartActivity and finishes the splash. Nothing keeps that Handler anywhere, so nothing can cancel the Runnable. If the user leaves early, the Runnable still fires on a destroyed activity and pushes StartActivity anyway. It also holds SplashActivity alive until it runs. Separately, the InterstitialAd is built with the activity as its context, even though it is stored in a field that probably outlives the splash screen. That pins the finished activity as well.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, which drops the pending launch. That is simpler than adding a cancelled flag and checking it inside run(), and it also releases the reference right away. The Handler is always assigned in onCreate before onDestroy can run, so there's no null case. I'll build the InterstitialAd with getApplicationContext() instead of the activity. I should also update the code comment to say that closing the splash cancels the launch.

A test should finish the splash before the delay, advance the looper past 3000 ms, and check that no StartActivity intent was started. A second case should confirm that the normal path still starts StartActivity and finishes the splash.